The tab picker code calls support-library APIs by short, unclear names such as activity.f(), fragmentManager.d() and tabPickerDialog.a(...). This makes the dialog flow hard to read and check. The calls should use the real, readable API names, and behaviour should stay exactly as it is.

Today showPickerDialog gets the fragment manager through activity.f(). It returns early when fragmentManager.d() is true. Otherwise it logs the add-tab prompt with AnalyticsLogger.logAddTabPrompt, builds a TabPickerDialog and shows it with a(fragmentManager, "ad_ta_pr_fr"). Going by the sibling adapters, these single-letter names map to getSupportFragmentManager(), isStateSaved() and DialogFragment.show(). Those adapters make the same renames in the same places: the state-saved guard and the "gr_le_fr" legend dialog. I am doing a one-to-one rename, not a redesign. One option would be to pull the "skip if state saved, else show" pattern into a shared helper, since several classes repeat it. I am leaving that alone so the edit stays mechanical and easy to review.

The guard has to keep the same polarity: the dialog shows only when state is not saved, because that avoids committing a fragment transaction after onSaveInstanceState. The tag "ad_ta_pr_fr" and the order of analytics before show must not change. The imports in this file probably need a look as well, so that FragmentManager resolves to the named support class. Other call sites, such as ViewPagerSwitch.showPicker, get the same treatment. A test should check two things. When isStateSaved() returns true, no dialog is shown and nothing is logged. Otherwise, exactly one dialog appears under the tag "ad_ta_pr_fr".